Replacing a failed meal's photo (J9) is only checked by calling the sync job directly, never from the app's start the way a user does it. I want the capture journey test to cover it. Open the failed meal from Today, choose to replace its photo, take a new one. The meal should keep its original time, get the new photo and be analysed. The old record should be gone and its photo queued for deletion. An analysed meal should offer neither a retry nor a replacement. The quota case should also show, from the meal's detail, that a retry is refused again for the same reason.

The journey test already covers camera capture, gallery picks, a failed analysis and a retry that uses up the two free analyses. The quota check ends on Today: it asserts that the third photo's record failed with "quota" and that "No free analyses left" appears. Nothing opens that meal's detail. J9 lives only in PhotoReplaceTest, which builds a RecordSyncJob by hand with made-up ids and paths. That proves the job's behaviour but not that a user can reach it through the screens.

The click helper takes a root and a text. It finds the text view and walks up its parents to the first clickable one. To open a meal I need to click a card, and I locate the card by the failure message or title it shows. I do that with find(root, text, false) and hand over the view I got back. So I split the helper. One overload takes a text view and does the parent walk, and the old one finds the text and calls it. This keeps the parent-walk logic in one place, instead of writing a second copy for cards.

For the quota case, I open the refused meal through its "No free analyses left" text and press "Retry analysis". Then I poll the meal's AnalysisTask, settling up to 100 times. Waiting only for stage FAILED is not enough, because the task probably reads FAILED before the retry lands. So the loop also waits for attemptCount to leave zero. I then assert that the attempt count is 1 and the failure is "quota", and that the message is still on screen.

The new test starts with server.failNext = 1 and the camera permission granted, so the gallery pick fails and the camera is usable. From the failed meal's detail I press "Replace this photo", then "Take a meal photo". Next I settle until the old record no longer exists, because the replacement runs asynchronously, and close the camera. Then I check the journey's results:
- There is exactly one meal and it reaches SUCCESS.
- Its dateMillis equals the failed meal's, and its photo path differs.
- The old record is null and the old task is CANCELLED.
- The first pending deletion carries the old record id, photo path and remote reference, with stage "READY".
Finally I open the analysed meal by its emoji and title and assert that neither "Retry analysis" nor "Replace this photo" is present. That guards against the buttons leaking onto successful meals.

Once this test owns the replacement itself, PhotoReplaceTest's direct replacement test is redundant. I drop it, and with it the assertEquals import that only it used. I also reword that class's doc so it covers just the rule: only a failed, unlocked meal is replaced. The journey test's doc gains J9, and it needs imports for AnalysisTask, PendingDeletion, TaskStage and Arrays. MealTimeEditorTest clicks the detail's time control by label, and that label now reads "Change time", so its click needs updating to match.

For edge cases, the failure-text lookups use the lenient find. If the card is missing, the helper fails inside the parent walk rather than with a clear message. That is acceptable here because the earlier status assertions already confirm the failure. The pending-deletion list is read with an unchecked cast and its first element taken. That is fine because this test creates only one deletion, but the list shape is worth a look if other paths ever queue deletions during setup.